On the circle overlay, the coloured ring and the dimmed area around it don't quite meet. Whenever the stroke width isn't an even whole number, which happens with some screen densities, a thin undimmed sliver shows between the ring's outer edge and the dimming, and the arc drawn over the ring sits slightly off. The ring's outer edge should line up exactly with the edge of the hole.

In `CircleOverlayView`'s drawing code, the hole in the dimming is a circle of radius `ringRadius + strokeWidth`, and the comment says it should end right at the ring's outer edge. The ring is drawn with `ringPaint` at radius `ringRadius + (int)(strokeWidth / 2)`. Assuming the paint's stroke is `strokeWidth` wide, its outer edge sits at that radius plus `strokeWidth / 2`. `strokeWidth` is probably a float taken from a dimension, so the `(int)` cast drops the fractional half. The outer edge then falls short of the hole by up to a pixel, and a gap appears. `outerRadius`, the radius through the middle of the stroke, has the same cast, so anything drawn with it, probably the 270° arc, is misplaced in the same way.

I'm dropping the truncation on `strokeWidth / 2` in both places so the values stay float. I'm also removing the `(int)` casts around `canvas.getWidth() / 2` and `canvas.getHeight() / 2`. Those are already int expressions, so the casts were noise, and the centre coordinates don't change. The hole radius is left alone. I should confirm that `strokeWidth` is really a float; if it's an int, integer division still truncates and this fixes nothing. A test should set an odd or fractional stroke width, such as 5 or 7.5, and check that the ring's outer edge equals the hole radius and that `outerRadius` equals `ringRadius + strokeWidth / 2` exactly.